The Robolectric Compose tests around credit data and credit applications leak state into each other. Windows such as bottom sheets and dialogs stay open when a test ends, because activities are not destroyed between tests. Later tests then hang, since their screens never become idle. Each test should leave nothing open behind it, so the suite passes regardless of test order.

In AdCreditDataActivityTest, the VIN test taps "Как заполнить", waits until the sheet title appears, then taps "Пропустить" and asserts that the activity is finishing. The sheet is never dismissed, so its window and composition outlive the test. CreditApplicationTest patches one case of this by idling the main looper for two seconds after tapping the mBank ID link and hoping the sheet animates away. That fix works per test and breaks easily. The real cause is that any window left open keeps later compositions from going idle.

I'll make the cleanup shared. A public static closeWindows in CreditApplicationTest idles the looper for two seconds, removes every root view from WindowManagerGlobal, and idles again. It iterates over a copy because removing views changes the list. Each affected test class calls it from an @After. CreditApplicationTest's local idle then becomes redundant. In this file I also tap the sheet's success button, matched by its text plus hasClickAction, so the sheet closes before the skip. That keeps the flow realistic. The test should still check that the activity is finishing, and later tests should no longer stall.